In the application startup code, the device IMEI is kept in a local variable called `myMessage`. The name hides what the value is, and readers can mistake it for some message text. The variable should say that it holds the IMEI, and startup behaviour should stay exactly as it is.

In the startup code, `DataUtil.getMobileIMEI()` is stored in `myMessage`. It is used twice: first in the `TextUtils.isEmpty` check that guards `appStart`, then as the device identifier passed to `collectMobileDuration`. Nothing about its use involves a message, so I am renaming it to `imei` at the declaration, the emptiness check and the duration call. This is purely a rename. The value, the guard condition and the calls stay the same. The variable is local, so probably nothing else in the project refers to it, though a quick search is cheap.

The `appStart` call still calls `DataUtil.getMobileIMEI()` again instead of using the local. I could pass `imei` there too, but that would change behaviour if the getter's result can differ between calls, so I am leaving it alone. The same goes for the `onUpgrade` call that runs on every launch, which the comment above it flags. Both are separate concerns. No test is needed beyond confirming that the file compiles.